The template card list adapter no longer fits the typed binding adapter base that the screens around it now use. It still works with untyped bindings and items, and it reads the card from a binding field that has been renamed. Clicks go through a separate click-listener class, so the click listener the photo list screen sets on the adapter is never called. The adapter should build and bind typed card items and show the highlight colour on the right card view. A tap on a card should reach the adapter's item click listener with the position and the item.

Right now `TemplateAdapter` extends a raw `BindingAdapter`. It overrides `createBinding` to return a plain `ViewBinding`, and `bindItem` takes `ViewBinding` and `Any?`, then casts both to `CardListItemBinding` and `ImageDataBean`. It sets the highlight colour on `cardBinding.cardRoot`. The card's click listener is a `TemplateClickListener` built from the container, the adapter, the binding, the position and the item. `PhotoListFragment` now gives the adapter an `ItemClickListener` lambda that asks the view model for storage permission, so card taps have to reach `itemClickListener`.

I will give the base class its type arguments, `BindingAdapter<ImageDataBean, CardListItemBinding>`, and narrow the signatures of `createBinding`, `bindItem` and `onViewRecycled` to match. The highlight moves to `cardBackground`. The click handler becomes an inline lambda that calls `itemClickListener?.onItemClick(it, position, imageData)`. With no listener set, a tap does nothing and does not crash. The position is still captured at bind time, as it is today. `createBinding` and `onViewRecycled` both use `context`, which the typed base probably no longer provides, so I add a read-only property that returns `context3`. The Glide imports move to `RequestManager`, aliased as `GlideRequests`, and to `app.image.ImageRequestParams`. The existing casts in `bindItem` and `onViewRecycled` become redundant but do no harm.

`TemplateClickListener` is probably now unused and needs a look. The layout behind `CardListItemBinding` must expose `cardBackground`. A test should check three things. A tap on a card's frame calls the item click listener with that position and item. Position 0 gets the highlight colour only when `enabled` is true. A recycled holder has its `circleImage` Glide request cleared.